The callback that loads the source list toggles the list view and the empty view with raw integers passed to setVisibility, 0 and 8. Readers have to remember which number means shown and which means hidden. The calls should state plainly that one view is shown and the other removed from layout, with behaviour unchanged.

In SrcListLoadCallback, when the returned count i is above zero, the code makes activity.listView visible and hides activity.emptyView, then fills an ArrayList of ActVO from the "row" array. Otherwise it does the reverse. Every setVisibility call takes a bare literal. 0 and 8 are the values Android assigns to View.VISIBLE and View.GONE, so naming the constants leaves the behaviour exactly as it is and only removes the magic numbers. GONE is the correct reading of 8, not INVISIBLE, so the hidden view still takes up no layout space.

Doing this needs an import of android.view.View in this file. FirstDataCallback and FansDataCallback toggle their list and noneImg views with the same literals, so I'm changing them the same way to keep the three callbacks consistent. Nothing else in the parsing or adapter logic changes. Any test only needs to confirm that the positive and zero-or-less counts still produce the same visibility states as before.